The industry and country lists build their ORDER BY clause inline: a numeric cast of SortTW when the language is 0, and the language's own sort column otherwise. The same rule is copied across the helpers, so any change to per-language ordering means editing every query by hand. The ordering rule should be defined once and shared, so that both list screens always sort the same way for a given language.

Today the section query and the full-list query in the industry helper both choose the ORDER BY expression with a ternary. When language is 0 it orders by "cast(SortTW as INT)", and otherwise it orders by strSort. The list query then adds a secondary key by turning "Sort" into "IndustryName" in strSort. The country helper repeats the same ternary in its own two queries. That gives four copies of one rule, and they drift whenever the per-language sorting changes. I am moving the choice of the primary sort expression into one static call, SystemMethod.Sort(language), and using it in all four places. A base-class method on DatabaseHelper would also work, but I want the rule usable outside the DB helpers as well.

The secondary key stays where it is, because it depends on each table's name column. strSort is still used for the SELECT and GROUP BY. The new method takes only language, not strSort. So whatever it returns for non-zero languages has to match the column these helpers compute in strSort, or the section GROUP BY and ORDER BY will disagree. I still need to check how strSort is derived, and whether other helpers carry the same ternary. A test should check the returned expression for language 0 and for each other language. It should also confirm that the section and list ordering for both tables is unchanged.